The click listener that opens a related article no longer compiles against the current ArticleDetailFragment and navigation helpers. The fragment's presenter is now exposed as articleDetailPresenter, not presenter. The activity-alive check and back-stack push are now plain utility calls, not extension functions. The listener should keep its behaviour: report the click, then push a new article fragment only while the hosting activity is alive.

Today the listener calls fragment.presenter.onRelatedArticleClicked with the help item id (empty if null), the title, the related article's id and the user id. It then builds a new ArticleDetailFragment through newInstance with the related article's id and title plus the current user and order details. It guards the push with fragment.activity.isActivityAlive() and calls the extension addFragmentToBackStack on the activity. The fragment now names its presenter articleDetailPresenter, and the web view client already calls getArticleDetailPresenter() and FragmentUtils.addFragmentToBackStack. So I'll rename the presenter access and switch to FragmentUtils.isActivityAlive and FragmentUtils.addFragmentToBackStack, with matching imports.

The helper takes an activity. Since the alive check already guards the call, passing fragment.requireActivity() avoids a nullable argument and shouldn't throw. I keep R.id.fragment_container and the "ArticleDetailFragment" tag. The web view client now uses that same container id, so both paths land in the same place. The newInstance call here is probably fine as written, but its default parameters are worth a check. A test should assert the presenter gets the click arguments and that nothing is pushed when the activity isn't alive.